MetaTableDAO.loadAll can return the same table several times. It groups joined rows by instrument and table name and starts a new entry whenever that pair changes. The query does not fix the row order, so when the database returns one table's columns mixed in with another table's, that table is split into fragments. Each fragment holds only part of its columns. Each logical table should appear exactly once with all of its columns, whatever order the database chooses. Also, the prepared statement and result set used by loadAll are never closed, so each call leaks them. They should be released reliably.

Today loadAll builds a join of meta_tables and meta_columns on meta_tables.name = meta_columns.tname with no ordering. It walks the result set and keeps a running key made of instrume concatenated with the table name. When the key differs from the previous row's key, it flushes the collected columns into the current MetaTable and starts a new one. After the loop, the last table is added if any row was seen. This works only if all rows of a table arrive consecutively, and the comment in the loop already says as much. SQL gives no order without an ORDER BY. So a plan that returns fors_raw, uves_raw, fors_raw produces three MetaTable entries instead of two, and fors_raw is split across two of them.

There are two ways to fix this. One is to rewrite the grouping with a map keyed on instrume and table name, so order stops mattering. The other is to let the database sort. The streaming, key-change loop is already written and correct for sorted input, so I prefer adding "order by meta_tables.instrume, meta_tables.name" to the query. That keeps the loop's logic unchanged and makes the comment true, and a map is only worth the added structure if the loop's logic would change anyway. Both sort columns come from meta_tables, and the join is on name, so rows of one table always share the same pair and end up contiguous.

The second problem is resource handling. The PreparedStatement and ResultSet are created and never closed, and an exception while reading rows would leave them open as well. I'll move both into a try-with-resources block that wraps the whole loop. The ResultSet is declared second, so it closes first. The accumulators (metaTables, metaColumns, metaTable, oldUniqueKey) stay declared outside the block, because the code after it flushes the last table. That tail runs after the resources close, which is fine since it only touches the in-memory vectors. The method presumably already declares SQLException, because the old code called prepareStatement, so its signature should not change; that still needs a quick check. The comment inside the loop about grouping should be reworded, since the query now guarantees the order.

Edge cases: with no joined rows, oldUniqueKey stays null and nothing is added, as before. The existing test that deletes all meta_columns rows and expects zero tables covers this. A null instrume would be concatenated as "null" in the key, which is unchanged behaviour. Grouping still relies on the raw concatenation of instrume and table name, which I am leaving as it is.

A test should insert columns for two tables in an interleaved order and assert the result has two tables, with the interleaved table holding both its columns. Insertion order alone may not force the database to interleave rows. So the real check is that, even when rows come out mixed, each table appears once with all its columns. The same test can wrap the connection in a java.lang.reflect.Proxy that records every PreparedStatement returned. It should then assert that exactly one was prepared and that it is closed after loadAll returns.